The option toggle action's change callback only accepts handlers that return plain Unit. Handlers that end in a safe call on something that may be missing, returning Unit?, cannot be passed directly. The toggle should accept such handlers so callers need no wrapper lambdas.

Right now DvOptionToggleAction stores `onChange` as `(AnActionEvent) -> Unit`, and the public factory in the companion takes the same type. A lambda literal is coerced to Unit, but an existing function value whose return type is `Unit?` does not fit. That happens, for example, when the handler is a safe call on a viewer or project that may be absent. I want to widen both the constructor parameter and the factory parameter to `(AnActionEvent) -> Unit?`. Function return types are covariant, so every current `(AnActionEvent) -> Unit` argument still type-checks. Wrapping each caller in `{ handler(it) }` would also work, but it spreads noise across call sites.

I still need to check where `onChange` is invoked, probably in `setSelected`. Its result must be discarded there and never used as a value. I also need to update the callers that motivated this so they pass their nullable-returning handlers directly. A test should confirm that toggling still flips the option and calls the handler even when the handler returns null.